The metadata decoder base class and its neighbours depend on a local helper class for argument and null checks. They should use ExoPlayer's own assertion utilities and its decode-only flag on the input buffer instead. That keeps the code consistent with the library and drops the odd GL-named dependency.

Right now SimpleMetadataDecoder.decode pulls the buffer out of the MetadataInputBuffer with GlTextureHelper.checkNotNull. It requires, via GlTextureHelper.checkArgument, that the buffer starts at position 0, has a backing array, and has an array offset of 0. It then returns null when inputBuffer.shouldSkip() is true, and otherwise calls decodeBuffer. A texture helper doing precondition checks for a metadata decoder is misplaced. The same checks appear in DefaultAllocator and BandwidthMeter, which are moving to com.google.android.exoplayer2.util.Assertions, with ceilDivide moving to Util. So I'm switching this file to Assertions for the same calls.

The skip check becomes isDecodeOnly(), which is the name ExoPlayer's buffers use for that flag. I need to confirm that MetadataInputBuffer really exposes isDecodeOnly and that it carries the same meaning as shouldSkip. Behaviour should otherwise not change: the same three buffer conditions, null for flagged buffers, and decodeBuffer receives the same buffer. A test should check that a decode-only buffer returns null without calling decodeBuffer. It should also check that a buffer with a nonzero position fails the argument check.